The search screen composable carries a leftover integer, `zeroFlag`, whose only job is to stand in for "false" inside the weight check before the filter controls' layout weight is built. It is set to 0 on both branches of the search-field condition and then mixed into a ternary, which makes the weight guard hard to read. The guard should read as a plain boolean check. Behaviour, the exception message and what gets composed must stay exactly the same.

Right now `zeroFlag` is declared before the `fieldProgress != 0.0F` branch. It is assigned 0 just before the SearchField call and again in the else branch. Its only reader is the guard `(1.0F > 0.0 ? 1 : zeroFlag) == 0`, which throws IllegalArgumentException with "invalid weight 1.0; must be greater than zero". The variable is always 0 at that point, so the guard is just the negation of `1.0F > 0.0`. Spreading that across the search-field branch ties unrelated code together and suggests state that does not exist. I am replacing the guard with `!(1.0F > 0.0)` and dropping the declaration, both assignments, and the now-empty else branch. That keeps the composer group calls (`g`/`H`) and the SearchField arguments, including the `0x70000 & changed << 6 | 0x180000` flags, untouched.

I considered a boolean local like the one going into ChannelsScreenKt. Here it would have no assignment site other than the constant comparison, so an inline negation is simpler. The condition is a constant and never throws, so the code path does not change. Nothing else in this method reads `zeroFlag`, though I still need to confirm that once it is gone. A test should check that the search screen composes the same way with the field collapsed (progress 0) and expanded: FavoriteToggleButton and the weighted modifier still render, and no exception is thrown.